The nearby request screen reads the sender's number and the kind of invitation from the stored chat request, but the request model's accessors for those two values have been renamed elsewhere in the project, so this screen probably no longer builds. It should read the phone number and the requested action from the model as it now stands, while still showing the same invite text and type icon and deriving the same chat id. Until then the screen is unusable.

Today the activity looks up chatRequest by the "reqid" extra through messageStore.getRequest, then reads getSenderNo() for senderNo and getEventType() for eventType. The event type is read again for the invite sentence and for the icon choice, which compares ignoring case against "coffee", "Dine" and "Date" and falls back to ic_group for anything else. The request model now probably exposes these values as getPhoneNumber() and getRequestAction(), so every read of the old accessors has to move to the new names.

I am not adding adapters or keeping the old names on the model. The model is the single source, and other screens, such as the selection and friends code, are being moved to renamed fields in the same way. So I replace each call site directly: one for the number and five for the action. Everything else stays the same. chatId is still the storage path plus "/" plus the number. The name, age, picUrl and gender reads are untouched. The icon branches keep their strings and their order. I should still check that getPhoneNumber returns the same value getSenderNo used to, because the chat id built here is the key that removes the chat list entry after a reply.

A test should cover a stored request with storage path "p1" and number "555" and confirm the chat id is "p1/555". It should confirm that an action of "DINE" selects the dine icon, that "Friend" selects the group icon, and that the invite text ends with the action string.